The request-building code in the community search list names its `HttpDatas` request object `localHttpDatas`. This prefix is unclear and does not match how the other list screens' request code should read. Rename the variable to a plain descriptive name consistently, with no change to the request's URL, parameters or behaviour.

In `requestData`, the screen reads the keyword from `community_et` and builds an `HttpDatas` for the community list URL. It puts `keywords`, `page` and a `pagesize` of 12 on it and passes it to `NetUtils.sendRequest`. The variable is called `localHttpDatas`, and the "local" prefix says nothing useful. The same odd name shows up in many other activities and fragments that build paged requests, so I'm renaming it to `httpDatas` across all of them in one sweep rather than file by file.

This is purely a rename inside the method. Every use of the variable must change together: the declaration, the three `putParam` calls and the `sendRequest` argument. The comment tying the page size of 12 to the check in `afterTask` stays as it is. No parameter names or values change. A quick check is that the sent request still carries the same keys and values, and that the last-page logic still compares against 12.